The simulation's setup code and one of the finch strategy tests carry casts that do nothing. The controller's initializer handling does this when it builds the species data and the starting population, and the flip-flopper test does it in its loop index. These casts trigger "unnecessary cast" warnings in the IDE and compiler. They also make readers wonder whether some type conversion matters there. I want those redundant casts gone so the code compiles cleanly and reads plainly. Behaviour must stay exactly the same: the same species parameters, the same initial strategy counts, the same test results.

When the user confirms the initializer dialog, the controller builds a map from AnimalType to AnimalSpeciesData. It puts one FinchData under AnimalType.FINCH, and that value is explicitly cast to AnimalSpeciesData. It then fills initialPopulation with one instance of each finch strategy: SamaritanFinch, CheaterFinch, RandomFinch, GrudgerFinch, TitForTatFinch, SuspiciousTitForTatFinch, ProbingTitForTatFinch, FlipFlopperFinch, GrumpyOldFinch and TraumaFinch. Each instance maps to its count from initializer.getField, and each count is wrapped in an (Integer) cast. Strategies whose field is zero get no entry. In TestFlipFlopper the RandomFinch constructor receives (int) i + 2, where i is already an int loop counter.

None of these casts changes anything. An upcast from FinchData to AnimalSpeciesData happens implicitly when the value goes into a map typed on AnimalSpeciesData, provided FinchData is a subtype. I should confirm that in the class hierarchy, but the cast would fail to compile otherwise. The getField results are compared with != 0 in the surrounding conditions and passed straight into the FinchData constructor. That points to getField probably returning a primitive int, and I need to check its signature. If it returns int, then (Integer) is just explicit boxing, and autoboxing does the same thing when the value goes into a map whose value type is Integer. If it returned Object, the cast would be essential, so that check comes first. The (int) on i is a plain no-op.

One cast has to stay: the (double) on the BREEDING_PROBABILITY field before dividing by 100. The comment just above the FinchData construction explains why: without it the division is integer division, and any value below 100 collapses to 0. That cast is semantically required, and a blanket "remove all casts" cleanup could easily break it. I'm leaving it, and the comment next to it, untouched.

I'm choosing to delete the casts rather than suppress the warnings with annotations or compiler settings. Suppression would keep the noise in the source and hide future cases that might actually matter. I also considered reshaping the ten near-identical if-blocks into a loop over a table of strategies. That would be a real refactor with its own risks, and it is not what this is about, so the structure stays as it is. I only touch the expressions that carry redundant casts.

For edge cases, boxing via autoboxing yields the same Integer values as the explicit cast did, including the cache behaviour for small values. The map keys and the zero-count skipping logic are not touched. If getField turns out to return Integer, the cast was even more clearly redundant, and null handling is unchanged either way. Other places that call getField or construct finches may have similar casts. Finding them is worth a quick search, but they are not required for this change.

No new test is needed, because behaviour is meant to stay identical. The existing suite, including TestFlipFlopper, should compile and pass unchanged. The RandomFinch instances in that test still get ages starting at 2. What I'd check afterwards is that the build no longer reports unnecessary-cast warnings for these lines. I'd also check that a simulation started from the dialog shows the same breeding probability fraction and the same per-strategy populations as before.